On the two-switch device screen, a device that comes back online with no stored name ends up with a blank title, where it should show the default "设备控制". And once the screen is closed, the shared MQTT manager can still call back into it on connection loss or reconnect. Closing the screen should stop those calls.

When a non-"0" lwt payload arrives, SWTowActivity clears lwt, puts dname into tv_dname and turns the switches back on. dname can be null, which leaves the title empty. The fix is to fall back to "设备控制" at that point. In onDestroy the activity dismisses the dialog and unregisters from EventBus. It keeps its topics subscribed, because the room grid uses the same MQTT client and needs them. The connect-lost and reconnect callbacks it set on instance stay attached, though, so the shared manager can still reach a destroyed activity.

Unsubscribing is not an option, since the grid still depends on the topics. So I only clear the two callbacks by passing null to setConnectLostCallback and setReconnectCallback. The sibling one-, three- and four-switch screens need the same treatment. The call has to be guarded with instance != null, because instance stays null when the serial is missing. I'd check whether this screen's initView also needs its switches disabled in that case. A test should check two things: the online title with a null name, and that a connection loss after destroy never reaches the activity.